The safety locations feed status type does not compile against the shared types. It still names the interest area type as a standalone dollar-named class, but interest areas, coordinates and rectangles are now nested types of the shared types interface. The status must accept and expose its requested and served interest areas using that shared type, so the female and male proxies can build and read it from decoded feed status data again.

Right now iSafetyLocationsFeed$TiSafetyLocationsFeedStatus imports iSafetyLocationsFeedTypes$TiSLFTInterestArea as if it were a top-level class. It uses that name for the constructor parameters and for the two public final array fields, interestAreasRequested and interestAreasServed. The shared types now live as nested classes inside the iSafetyLocationsFeedTypes interface, for example TiSLFTInterestArea with its EiSLFTInterestAreaSinglePoint and EiSLFTInterestAreaRectangle factories. Because of that, the import no longer resolves and this class breaks the build.

My fix is to import the outer iSafetyLocationsFeedTypes interface and write iSafetyLocationsFeedTypes.TiSLFTInterestArea wherever the type appears. I could import the nested class directly, but the male interface and the female proxy use the same outer import with qualified names, so I keep that style. The status class itself stays a top-level class in its package. The male proxy builds it as new iSafetyLocationsFeed$TiSafetyLocationsFeedStatus(...), passing the supported and suggested areas it has read. So I keep the class name and the order of constructor arguments as they are. The suggested areas can be null when absent. The constructor stores both arrays by reference and does not copy them, and the existing comment says so. I leave that as is.

For a test, I would build a status from areas made with the factory methods, including a null served array. It should check that the fields hold the same array references and that each element's type field is 0 or 1 to match its factory. The proxy files still need to compile against these signatures.